When a device sends a heartbeat marked as zlib-compressed but the compressed payload is cut short, the server's heartbeat processing never returns. It spins forever instead of rejecting the packet, tying up the thread handling it. A truncated or corrupt compressed heartbeat should be refused with an error, just like other malformed input. That way a single bad or partial packet cannot stall heartbeat handling. A regression test should cover this.

In HeartbeatProcessorZero, decompression loops on `while (!decomp.finished())`, calling `inflate` into a buffer and writing each chunk to a ByteArrayOutputStream. If the input ends before the zlib stream does, the Inflater never reaches finished. `inflate` then keeps returning 0, so the loop never exits. The fix is a guard inside the loop: when `inflate` returns 0 and the Inflater reports `needsInput()` or `needsDictionary()`, it can make no more progress, so I throw a DataFormatException saying the data is truncated. I check that the count is zero as well as one of those states, so a call that produced output but has now run out of input still gets its bytes written. The code already deals with DataFormatException from `inflate`, so I reuse that type rather than add a new one. I still need to confirm how it leaves `process`, because the test expects an IllegalStateException. It is probably wrapped further up.

For the test, I deflate a small hostname JSON and keep only the first half of the compressed bytes. I put them in a HeaderV0 with FLAG_ZLIB set and `datalen` matching the data length, then call `process`. Because the old behaviour hangs, I run the call on a daemon thread and record any exception it throws. I then `waitFor` that exception and assert it is an IllegalStateException, so a regression fails the test instead of hanging the suite.